Logging out only guards against rapid repeats once: after the first window passes, every call logs the user out again, even when calls come in quick bursts. Each logout should suppress repeats for 2000 ms after it. The cookie clearing on the older-platform branch also needs to work there.

Right now `exitLogin` writes `lastTime` only when it is still 0, so it always holds the time of the very first logout. A call within 2000 ms of that first call returns early. Once 2000 ms have passed, though, no call is ever suppressed again, so a burst of triggers later in the session logs out repeatedly. I will read `System.currentTimeMillis()` once into `now`. I skip when `lastTime` is non-zero and `now - lastTime < 2000`. Otherwise I set `lastTime = now` before clearing the token. The first call still always goes ahead because `lastTime` starts at 0. The comment has to describe this per-call window. A test should pin that calls at 0, 1500, 2500 and 3000 ms run only at 0 and 2500 ms.

In the cookie cleanup, the else branch probably targets older platform versions. There, `removeSessionCookies(null)` may not exist, so I switch it to `removeSessionCookie()`, matching the neighbouring `removeAllCookie()` and `CookieSyncManager` calls. The exact version condition on that branch still needs a look.